Several UI test classes each carry their own private copy of a helper that waits up to 15 seconds for a clickable node showing some text and then clicks the first match. The copies are identical in the library screens, settings, playlists and player tests. Any change to how tests tap things, such as a different timeout or a different tie-break when the side rail also matches, would have to be made in every file, and the copies could drift apart. One shared way to tap by text is wanted, used by all these tests, with the current behaviour kept.

Each of these test classes defines a private `tap(text)`. It calls `rule.waitUntil(15_000)` until `rule.onAllNodes(hasText(text) and hasClickAction())` returns a non-empty list, then clicks `.onFirst()` of that same query. In the library screens and playlists files it carries the comment that the side rail comes first in the tree, which is why taking the first match is correct. The bodies match line for line across the library screens, settings, playlists and player tests.

The tests already call shared helpers on the rule, such as `rule.waitForText`, `rule.type`, `rule.addM3u` and `rule.addXtream`. These are probably extension functions on the compose rule type in a common test-support file. Tapping by text belongs with them, so I'll add a `tap(text)` extension beside them with the same 15-second wait and the same first-clickable-match click. That file isn't part of what I'm editing here, so I need to look at it, and at the exact receiver type the rule uses, before writing the extension. I'll also move the side-rail comment there, because that is where a reader will look to see why the first match is chosen.

I could instead put a base test class with a protected `tap`. But the other helpers are rule extensions, and a base class would force an inheritance change on every test class just for one method, so the extension fits better. I'm also keeping `tapIcon` in the playlists test local for now. It matches on content description and only one class uses it.

Each call site only changes from `tap(x)` to `rule.tap(x)`. Besides the plain test bodies, that covers the `playlists()` and `addTwo()` helpers in the playlists test, the semicolon-chained calls in the settings test such as `pin("0000"); rule.tap("OK")`, the loop over toggle tiles in the settings test, and the computed `day(3)` label in the catch-up test. The private `tap` goes away in each file. Once it does, imports of `hasClickAction` and `onFirst` may no longer be needed in some files. In the library screens test they are still used directly, for example in the "A to Z" assertion and the catch-up programme click, so those stay. I'll check imports in each file so there are no unused-import warnings. I also need to watch for name clashes: a leftover local `tap` would shadow nothing, because the call sites are qualified with `rule.`, but I'll remove every local copy anyway.

The edge cases stay exactly as they are now. If the text never appears, the tap fails with a timeout after 15 seconds. If the rail and the content both show the same label, such as "Movies" or "Settings", the first clickable node wins. If a label like "OK" matches in a dialog, the first clickable match is still clicked. The behaviour must not change, because these tests depend on those rules. For example, `tap("Live")` in the catch-up test and `tap("Delete")` in the playlists test rely on first-match ordering.

No new test is needed. The refactor is pinned down by the existing suites still passing unchanged: movies sorting and details, series episodes, catch-up replay, the settings PIN flows, the playlist add, edit, switch and delete flows, and the player's episode countdown. If any of them starts failing on a tap, that would mean the shared helper differs from the removed copies.